BaseApi's helper for building the HTTP client is named getHttpEntity, but it returns a configured HttpUtils, not an HTTP entity. The name misleads anyone reading the API classes. It should be renamed to match what it returns, with every caller updated and no change in behavior.

In BaseApi, getHttpEntity builds a new HttpUtils on each call, with 60000 ms passed to the constructor and then configTimeout(180000). The name points at an HttpEntity-style request body, which is wrong. Every API subclass, including GetLineListApi's two send paths, calls it and then calls send(...) on the result. Some callers also chain configDefaultHttpCacheExpiry(0) first. I could add a correctly named method and keep the old one as a deprecated alias. But the method is protected and is probably only used inside these BaseApi subclasses, so a straight rename to getHttpUtils keeps things simplest.

The rename has to reach every subclass. Besides the ones I know of, other API classes probably call it too, so I'll search the whole project for getHttpEntity. Only the name changes. The timeouts, the cache expiry calls, the URLs and the callbacks all stay as they are. No behavior test is needed beyond a clean compile and the search coming up empty.